When a demo prize loads in the winner-offer dialog, the shipping price and prize id are sent through a dedicated prize-tracking call. This data should instead be recorded as user properties, so analytics can segment users by the package price and prize they were offered.

In PrizeLoadedHandler, when the loaded prize is non-null, the handler calls vm.eventHandler.trackPrize with a price string and the prizeId. The price is the discounted shipping cost, falling back to the full shipping cost and then to 0f, and it is converted with toString, so a null discount and 4.5 give "4.5". I keep that fallback chain and formatting exactly as they are. The only change is the destination: I call logUserProperty on the event handler and pass the value under packagePrice instead of price. A null prize still skips logging entirely.

The event handler probably needs a logUserProperty method with packagePrice and prizeId parameters, and trackPrize may become unused elsewhere, which still needs a look. The file also needs the viewmodel.reduce import, probably for state updates in this handler. A test should check that a non-null prize calls logUserProperty with the fallback-derived string and the prizeId, and that a null prize makes no call.